Battle jobs have no formation coverage. Before a fight, the player should be able to set where each character stands. That choice should be stored for the map area and used when the battle starts. Without it, lineups can't be arranged or verified.

Right now the battle tests cover jobs and level/exp progression. Nothing pins down how a character's position in the formation is chosen on the map, or how it carries into the fight. I want the area to keep a per-character site mapping, a nested map keyed by character key, that the map management screen edits. When a fight begins, each role should take its site number from that stored choice instead of some default. I'm storing it on the area rather than on the character. That keeps a formation tied to where the fight happens, and the area can hold several members' placements together.

The test should replay a scripted session up to the formation tap and confirm control is still MapManage. Then it reads the area's private sites field, expecting Aria mapped to 3. Next it advances two steps into battle and checks that role("Aria").getSiteNumber() is 3. Finally it plays out the rest and confirms control returns to MapManage with no fight left. A matching script file has to exist alongside the test.